The snapshot flow manager keeps its watched objects in a project-specific WatchSet type. That collection is being retired in favour of the shared ScatterSet collection. CaseDispatcher still declares and builds WatchSet values, so it has to move over with the rest to keep compiling and behaving the same.

In CaseDispatcher, the single-subscription path checks that flowManager.subscription matches, then reads flowManager.workingWatchSet and flowManager.workingSoleWatchedObject. The first watched object is kept alone. On the second, a new set is built holding both the old object and arg, and it is stored in workingWatchSet. The comment says the two forms never coexist. The locals are typed WatchSet, the empty sentinel comes from WatchSets.EMPTY, and the new set is created with new WatchSet(). Because workingWatchSet's field type is probably moving to ScatterSet elsewhere, these locals have to become ScatterSet, with ScatterSets.EMPTY and new ScatterSet(), or the assignments will not compile.

I am only swapping types, not reworking the sole-object-then-set upgrade, so that logic stays the same. I still need to check that ScatterSet.add behaves like WatchSet.add here, and that any identity comparison against the EMPTY sentinel elsewhere now uses ScatterSets.EMPTY. A test should confirm that watching one object leaves the set unset, and that watching a second yields a set containing exactly both objects.